The listener-event classes in m_2 route each analytics event through opaque single-letter static helpers on DefaultAnalyticsCollector, such as I and c0. Reading the code, you cannot tell which AnalyticsListener callback fires. Event dispatch should visibly call the named callback, such as the audio sink error or device info change.

In m_2.invoke, case 0 passes the event time in b, the Exception in c, and the listener to DefaultAnalyticsCollector.I. Every other kind passes b, c cast to DeviceInfo, and the listener to DefaultAnalyticsCollector.c0. Those helper names say nothing, so a reader has to open the collector to learn that they presumably forward to onAudioSinkError and onDeviceInfoChanged. That trip is unclear, and it ties the event to the collector's internals. I want to cast the listener to AnalyticsListener and call the named method directly, keeping the same argument casts and the same order of event time first. The switch structure stays. The default branch still assumes c is a DeviceInfo, which is what the existing comment says.

The same rewrite applies to the sibling event classes, such as g_2, z0_2, x_2, and b, so that every dispatch reads the same way. Before I drop the helper calls, I still need to confirm that each static helper is a plain forward with no extra side effects. A test should check that kind 0 calls onAudioSinkError and any other kind calls onDeviceInfoChanged, each with the same event time and payload.